The M3U playlist parser depends on a custom CharUtils line reader and on the tag-based Logger.forTag call. Both are out of step with how the rest of the project now reads files and reports errors. The parser should open playlist files with the standard Kotlin/Java reader and log failures through the logger's current error call, with the tag and message unchanged. Its model construction should pass every field explicitly and not lean on defaults. Parsing must behave exactly as it does today: same channels, DRM fields, group titles, catch-up settings and fallback playlist, so saved playlists keep loading the same way.

Today `parse(file, fileName, shouldLoadEmbeddedLinks)` returns null if the file is missing. Otherwise it opens the file through `CharUtils.reader(file).lineReader()` and hands that reader to the inner parse overload. Any exception is caught and logged via `Logger.forTag("M3uParser").error(e, ...)`. I want to move to `file.bufferedReader()`, which gives a BufferedReader, and the inner overload probably already works on line-based reading, so I expect it to accept that. The logger call becomes `Logger.getLogger().error("M3uParser", "Failed to parse the playlist", e)`, with tag first, message second and throwable last. I still need to check that this overload exists with that parameter order. I also bring BufferedReader in under the alias `LineReader`. Whether that alias is needed anywhere else in the file is unclear, so I'll check before relying on it.

The rest of the work is on how `M3uPlaylist` and `M3uChannel` get built and copied. Right now the code uses named and default arguments throughout. That covers the header constructor with `catchupType = ...`, the `channel.copy(groupTitle = ...)` calls, the fallback `M3uPlaylist(fileName, channels = channels)`, and so on. I'm replacing these with fully positional calls. For the channel copies I call `M3uChannel.`copy$default`` directly. It takes the receiver, then fourteen slot values, then a mask. A set bit in the mask means "keep the existing value", and a cleared bit means "use the value I pass". This form is unusual and the reason for it is unclear, but the meaning is fixed by the mask arithmetic, so I have to get the bits exactly right.

`16383` sets fourteen bits, one per parameter. For the `#EXTGRP` branch I clear bit 2 (`4.inv()`) and put `groupName` in the third slot, which is `groupTitle`. For the URL branch I clear bits 1, 10 and 11 and put `line`, `drmScheme` and `licenseKey` in slots two, eleven and twelve. For the catch-up normalisation I clear bit 13 and put `days` in the last slot. The placeholder nulls and zeros in the other slots are ignored because their bits stay set. A slip of one bit here would quietly drop or overwrite a field, and the compiler would not catch it.

For the playlist the ordering is name, tvgUrl, tvgShift, audioTrack, aspectRatio, cache, m3uAutoLoad, deinterlace, serverTimezone, catchupType, catchupDays, catchupSource, channels. The header constructor now passes `null` for serverTimezone and `emptyList()` for channels. Its catch-up type keeps the existing rule: a parsed type if one is recognised, otherwise AUTO when days or a source are present. The final `playlist.copy(...)` lists every field from the existing playlist and swaps in only catchupType, playlistCatchupDays and channels. The fallback uses `"", 0, "", "", 0, false, 0` and nulls. I believe these match the constructor's declared defaults, but I need to confirm against the class. If any default differs, playlists without a header would change shape.

I'm not changing the parsing logic itself. The header regexes, the KODIPROP handling, the reset of properties and the pending channel after each URL, the -1 to null mapping for catch-up days, and the most-common-days histogram all stay as they are. Any other callers of `CharUtils.reader` or `Logger.forTag` elsewhere should probably get the same treatment, but I'll look at those separately.

Tests should feed a playlist covering several cases. It needs a header with catch-up days but no type, so it yields AUTO. It needs channels with `#EXTGRP`, KODIPROP license type and key including a `|` suffix, and a channel with catch-up days of -1. The tests should assert group titles, url, drmScheme, the trimmed licenseKey and null days. They should also check that untouched channel fields survive each copy. Further cases are a file with no header, which must come back with the fallback's default fields and fileName as name, and a missing file, which must return null.